The player-positions payload class is hard to read and maintain. Its Minecraft types and methods appear only under unclear numbered names (class_2540, method_10816 and so on). The rest of the project, including the test suites, uses readable names such as ServerPlayer and FriendlyByteBuf. I want this payload written against that same readable API, with its packet constants named the way the payload API usually names them. Players must see no change: the packet id and the byte layout on the wire must stay exactly as they are, so older clients and servers still interoperate.

Today the record defines a custom payload with the id xaeros-playerposition:player_positions. It encodes a server tick as a long, then a varint entry count, then each entry. An entry is a UUID, a name capped at 32, a dimension id capped at 128, three doubles for x, y and z, and a float for yaw. Decoding goes through a private constructor that reads the tick and then calls readEntries. Entry.fromPlayer builds an entry from a server player. All of this logic is fine. The problem is that every Minecraft type and call is spelled with an opaque numbered name, so nobody can check by eye that write and read mirror each other.

I plan a pure rename and leave the behaviour alone. Each opaque name gets its readable counterpart:
- the buffer becomes FriendlyByteBuf, the codec type StreamCodec, the payload interface CustomPacketPayload, the id type ResourceLocation built with fromNamespaceAndPath, and the player ServerPlayer;
- the buffer calls become readVarInt, writeLong, writeVarInt, readUUID, readUtf, writeUUID, writeUtf, writeDouble and writeFloat;
- the player accessors become getUUID, getScoreboardName, serverLevel().dimension().location(), getX, getY, getZ and getYRot.

The one place I have to be careful is the mapping itself. A wrong pick still compiles but changes meaning, for example a different name accessor or pitch instead of yaw. So I check that each replacement is the exact counterpart of the call it replaces.

I also rename the constants. ID becomes TYPE and CODEC becomes STREAM_CODEC, matching the CustomPacketPayload.Type and StreamCodec fields that payload classes usually expose. The type() override returns TYPE.

The other payload file I'm looking at could suggest a second approach: RegistryFriendlyByteBuf, Identifier and level().dimension().identifier(), keeping ID and CODEC. That file targets a different API surface, though. This payload carries nothing that needs registry access, so the plain FriendlyByteBuf is enough here. I keep the dimension lookup through serverLevel() and location() so it matches the API this file builds against.

The constructor-reference shape stays as it is. The codec still pairs the instance write with the private buffer constructor, and the raw new CustomPacketPayload.Type( construction is left untouched so this stays a rename only.

Edge cases all carry over unchanged:
- The read order is tick, count, entries, and it still matches write.
- The string caps of 32 and 128 stay identical on both sides, so an over-long name still fails at write time, as the existing comment warns.
- The count is read before the loop, so a truncated stream still fails partway through rather than returning a short list.

Renaming the public constants breaks callers. Any code that registers the payload, sends it or installs a receiver and refers to PlayerPositionsPayload.ID or PlayerPositionsPayload.CODEC has to move to TYPE and STREAM_CODEC. I still need to find those call sites across the project. The same goes for anything reading the old type() method under its previous name.

A test should pin down the wire format and the id:
- Encode a payload with several entries through STREAM_CODEC and decode it back. Assert equality of the tick and of every field, including the float yaw and a dimension string at its full length.
- Check that TYPE's id is xaeros-playerposition:player_positions.
- Check that a name longer than 32 is rejected on write.
- Check that fromPlayer on a real ServerPlayer copies the UUID, scoreboard name, dimension location, coordinates and Y rotation.